The sign-in screen's password-recovery flow misbehaves on repeated use. Asking for a reset code, checking it or setting a new password a second time can replay the previous server message, act on the old answer, or show each toast several times. Picking a country while the forgot-password dialog is open fills in the sign-in form behind it instead of the dialog. A phone-verification result that arrives after the screen is gone crashes the app, and so does tapping okay on the subscribe prompt on a device with no SMS app. Each of these should behave sensibly instead.

In SignInFragment the forgot-password, OTP-validation and reset-password helpers each start a ViewModel request and then call observe(this) on the matching response and progress LiveData. They do this on every call, and the owner is the fragment, which stays alive across attempts. A second attempt therefore adds a second observer next to the first. LiveData also hands a new observer the value it already holds, so the previous response fires right away. The user sees the old toast, and if that old response had status true, the flow moves on, for example to the OTP sheet, before the new request has answered.

I keep the registration where it is and make it idempotent. Before observing, I call removeObservers(this) on the response and on the progress LiveData. That drops the fragment's earlier observer, and it is the only one the fragment registers on those streams. I also capture the current value as `stale` and skip a delivery when it is the same instance. That ignores the replay but still accepts the next response the request produces. This depends on the repository posting a fresh response object each time, which I should confirm. Moving the observers into onCreate would be cleaner, but the dialogs and sheets these callbacks touch only exist once their flow has started. So I keep this change local instead of restructuring it. A null initial value is fine: the observer's body only runs for values that differ from `stale`.

The reset-password observer has also never fired correctly. LoginViewModel.resetPassword passes otpValidation_Response and otpValidation_progress to the repository, so the result lands on the OTP stream. That has to point at resetPassword_Response and resetPassword_progress, or the stale guard on the reset path has nothing to act on.

The Firebase PhoneAuth callbacks can arrive after the fragment has been detached. In that case requireActivity() throws inside onCodeSent's catch block and in onVerificationFailed. I switch these to activity?.let so the toast only shows while the fragment is attached. OTPFragment and MobileNumberChangeOTPFragment have the same callbacks and get the same guard. Those profile OTP fragments also lose their ViewModel when the system recreates them without the factory, so they fall back to the activity-scoped ProfileViewModel in onCreate.

getCountryData always writes into binding.etCountryCode. The country picker is shared between the sign-in form and the forgot-password dialog, so I choose the target by checking whether dialog_forgotPassword is showing. If it is, the code goes into et_CountryCode; otherwise it goes to the binding field. The subscribe prompt's okay button fires an ACTION_SENDTO smsto intent with no handler check. I wrap startActivity and catch ActivityNotFoundException, showing the existing something_went_wrong string, and then cancel the dialog as before. OTPFragment gets the same treatment.

For tests, the clearest one to pin down is the SMS case. In SignInTest, turn on checkActivities so Robolectric refuses unresolved intents, drive sign-in until the dialog with top_text appears, tap btn_okay, and assert that the latest toast is something_went_wrong. That needs ShadowToast imported. It would also be worth covering a second forgot-password attempt showing only the fresh response, and a country pick while the recovery dialog is open landing in that dialog's field.